In the find/replace bar, the two arrow buttons on the replace row are held in fields named `prevButton2` and `nextButton2`. The "2" says nothing about what they do, so anyone reading the key handling, enable/disable logic, theming, or the long-press tooltip classes has to look up which view they are bound to. The wanted outcome is field names that say they are the replace row's previous and next buttons, matching the view ids they load from. Every subclass and helper that touches them must still compile, and behaviour must stay exactly the same.

Right now FindReplaceBar declares two protected ImageButton fields, prevButton2 and nextButton2. In the setup code they are bound to ViewIds.replacePrevButton and ViewIds.replaceNextButton. They get the shared click and key listeners and start out disabled and not focusable. The prev one gets a SecondButtonLongClickTooltip and the next one a ToolbarLongClickListener. After setup they show up in several places. The key handler treats them together with replaceEditText. updateNavButtons turns them on and off with replaceButton depending on whether the find text is empty. The search-start path makes them unclickable, and setButtonsEnabled makes them clickable again. They also get themed backgrounds and, under one theme branch, white prev/next icons.

The problem is only about names. A "2" suffix just means "the other prev/next", so the reader has to work out which row it belongs to. The view ids already use the clearer words replacePrevButton and replaceNextButton. The simplest fix that explains itself is to use those same names for the fields, so each field and the id it is loaded from read the same.

Renaming is the whole change. I considered adding small accessors or grouping the three replace-row buttons into an array, since updateNavButtons and the clickable toggles repeat the same calls for each button. But that would change how subclasses see the fields, and it mixes a restructuring into what should be a change with no effect on behaviour. Keeping them as protected fields with the same type and visibility leaves subclass access working as before under the new names.

The fields are protected and reached from outside this class, so the rename has to cover every user. SheetViewerToolbar extends FindReplaceBar and sets both buttons unclickable in its own override. ToolbarLongClickListener anchors its tooltip to owner.nextButton2. SecondButtonLongClickTooltip reads actionBar.prevButton2, and its class comment names that field. All of these need the new names, including the comments, so the docs don't point at fields that no longer exist. Other subclasses or helpers may read these fields too, so I still need to search the whole project for both old names before I'm done. Any leftover will show up as a compile error, but comment mentions won't, so I have to find those by hand.

There are no edge cases in logic, because no condition, order or value changes. The null checks in the key handler stay as they are with the new names. The empty-find-text check in updateNavButtons stays at length() <= 0. The long-press handlers still return true. One thing I keep an eye on is that the tooltip classes anchor to a fixed button rather than the view that was pressed. That stays the same: the next-button listener still anchors to the next field, and the prev one to the prev field.

For tests, a rename mostly depends on the compiler. Any behaviour tests that exist should pass unchanged. They should confirm that with empty find text both replace-row arrows and replaceButton are disabled and not focusable, and that they are enabled and focusable otherwise. They should confirm that starting a search makes all three unclickable until setButtonsEnabled runs again. And they should confirm that long-pressing each arrow shows its tooltip anchored to the matching button.